The WalkFragment view binding builds the click listeners for its consume, mileage, step and health views from four separate numbered helper classes. Their dollar-sign names are unclear, and it is hard to tell from the binding what a click on each view does. We want each of these four views to visibly forward its clicks to WalkFragment's OnClick(View), with the same debounced click behaviour butterknife gives other bindings, so the binding can be read and maintained in one place. Clicking any of the four views must still reach the fragment's handler.

Right now the binding constructor looks up four views: the consume view, the mileage view, the step view and the health view. It stores each one in its own field (view, view2, view3, view4). For each it creates a listener from a separate class: WalkFragment_ViewBinding$2 for consume, $1 for mileage, $4 for step and $3 for health, each given `this` and `target`. The numbering does not follow the order of the views. Nothing in this file says what those classes do, so a reader has to go and find them to learn what a click triggers.

What I want is for each listener to be written where it is used. Each one should be a DebouncingOnClickListener subclass whose doClick(View) calls target.OnClick(view). That is the usual butterknife pattern. It keeps the debounce that stops a double tap from firing OnClick twice, and it makes the forwarding obvious. The numbered classes probably become unused. I need to check whether anything else in the project refers to them, and remove them in the same piece of work if nothing does.

The file already wraps diagnostic calls in `if (BuildFlags.enabled)` blocks all through the constructor, and I keep that convention inside the new listeners. Each anonymous class gets an instance initializer with a few guarded probe groups. Its doClick runs guarded probes before and after the OnClick call. The probes touch classes this file does not import yet, so I add imports for DebouncingOnClickListener, AdUtilProbe, VivoPushProbe and DialogProbe. The four Code888 references are written fully qualified because both androidx.databinding.Code888 and androidx.databinding.library.baseAdapters.Code888 are used. The one to com.donkingliang.groupedadapter.ucffc is also fully qualified. The odd name on that class is unclear, but it has to resolve. I also need to confirm that every probe method I call exists under the name I use.

I could have written one shared listener class and reused it for all four views. The code points toward per-view listeners, though: each slot already gets its own instance, and the probe groups differ per view. Four inline classes follow that layout. They also keep the local variable names consumeListener, mileageListener, stepListener and healthListener, so whatever comes after each declaration should not need to change. I still need to check that those later lines attach the listeners with setOnClickListener as before, and that unbind() still clears each view's listener and nulls view through view4.

For edge cases, the anonymous classes capture `target`, so it has to be effectively final in the constructor. It probably is, since the original code passed it straight through, but I will check for reassignment. The passed-in `view` is the one that was clicked, so OnClick can still tell the four views apart by id. The calls before and after OnClick only run when BuildFlags.enabled is set, so with the flag off, doClick reduces to forwarding the click. Debouncing is global in DebouncingOnClickListener: a click on the step view right after one on the health view may be dropped. I accept that because it is the standard butterknife behaviour.

A test should bind a WalkFragment, click each of the four views, and assert that OnClick receives exactly that view once per click. It should also assert that a second click posted immediately is ignored, and that after unbind the views no longer reach the fragment. Running it with BuildFlags.enabled both off and on checks that the guarded probes never stop the click from being forwarded.